Image loading in the app goes through an older loader utility that offers several overlapping entry points (load, loadImage, displayImage) for what is essentially the same job: put a URL into a Fresco SimpleDraweeView. Call sites choose among them inconsistently, and the saved-brand card, banners, review images and waterfall cells all depend on it. We want every screen to use one Fresco-named loader with a single clear load/display vocabulary, and the old entry points retired. Images, including slots whose URL is null, must look and behave exactly as before.

The saved-brand view holder currently calls ImageLoader.load four times in bind. One call fills iv_brand from the split line's leftMiddle URL. The other three fill iv_product1, iv_product2 and iv_product3 from the first three items of the first card in the card group. Every URL expression is a long null-guarded chain, the three product ones built with CollectionsKt.getOrNull, and each one falls back to null when any step is missing. The comment in the file states that a card with fewer than two items passes null for the second slot. So null is a normal input here, not a failure case.

The problem is not inside this holder. It is that ImageLoader exposes several names for the same operation. Other call sites use loadImage and displayImage interchangeably with load, so the intent at each site is blurred. I am moving every caller onto FrescoLoader. It keeps load for the plain URL-into-view case and the overload with ImageOptions that ImageLoadRunnable uses. It uses display where callers previously used displayImage, as in MerchantHistoryLowPriceDelegate and ReviewImageFragment. Calls to loadImage, as in BannerPagerCallback and RendRankComponetDelegate, become load.

For this file the change is mechanical. I swap the import to com.solmerio.mivemex.utils.image.FrescoLoader and rename the four call sites. I leave the null-guard chains exactly as they are. Tidying them into a helper is tempting, but it would mix a behavioural refactor into a rename. The chains already express the per-slot fallback correctly. I also don't want to keep ImageLoader as a thin alias that forwards to FrescoLoader. That would leave two names in circulation, which is the very inconsistency this work removes.

The edge case that matters is null, and in the Kotlin cell adapter, an empty string. On a recycled view holder, a null URL has to clear or placeholder the view rather than leave the previous brand's product image in place. ImageLoader.load presumably handled this. I still need to look at FrescoLoader.load to confirm it accepts a nullable URL and treats it the same way. The findViewById results here are passed without a cast. The FrescoLoader.load signature therefore also needs to accept them, either through a generic return type inferred as SimpleDraweeView or through a compatible parameter type.

Beyond the files I'm touching, every remaining reference to ImageLoader has to move, and the old class should go once nothing imports it. A project-wide search for ImageLoader (load, loadImage and displayImage) will find stragglers. Any modules that depend on that utility package need the new import to resolve, so their build dependencies need a check. I should also check whether any module still expects different semantics from displayImage versus load, for example a fade or resize default. If so, display needs to keep that difference.

A test should bind a SavedBrandViewHolder with a card group whose first card has only one item. It should assert that iv_product1 receives that item's URL while iv_product2 and iv_product3 receive null and end up cleared. A second case should rebind the same holder with a full card after a sparse one, to confirm no stale images remain. Another case should have a missing split line, which leaves iv_brand with a null URL. For FrescoLoader itself, a unit test should pin down that load and display both tolerate null and empty URLs without throwing.